The lesson lyrics fragment triggers static-analysis warnings. One is a cast that does nothing around the media player's duration. Another reaches a static system-service constant through an activity instance. I want these cleaned up so lint output stays readable and real problems stand out, with no change in behaviour.

In seekToEnd, the fragment casts the duration to int before passing it to seekTo. The player's getDuration probably already returns an int, so the cast only adds noise and a warning. In onActivityCreated, it reads TELEPHONY_SERVICE through getActivity(). That is a static field read through an instance: it compiles, but it looks like per-instance state and draws an "accessed via instance" warning. Reading it from Context is the clearer choice, and the value is the same. I am keeping the explicit TelephonyManager cast on the getSystemService result, because that method returns Object and the cast is required.

This file needs android.content.Context imported if it isn't already, so I still need to check the imports. The same kind of tidying is under way elsewhere, such as dropping extra parentheses in the test fragment. Nothing here should alter runtime behaviour, so there is no new behaviour to test. A clean compile with the two warnings gone is what matters.